The map UI control classes are hard to read because of unclear local and field names. A field named isBenchUpdate actually means a batch-update flag. Margin locals called xpixl and ypixl hold left and top offsets in dp, not pixels. Layout params are named rllt, lparm or WebParams, and some names are misspelled, such as mIndoorMapSceneListenter. A few locals are never used. I want these renamed to say what they hold, and the dead locals dropped, with no change in behaviour, so the layout and anchoring code can be followed and maintained safely.

The base control lays itself out in three places: initView, the position setter, and setAnchorMode. Each one declares four floats, xpixl, ypixl, bottom and right, and fills them from mPosition according to mAnchorMode. TOP_LEFT sets x and y. TOP_RIGHT sets right and y. BOTTOM_LEFT sets x and bottom. The code then passes all four through DensityUtils.dpToPx into setMargins on the RelativeLayout params. The names xpixl and ypixl suggest pixel coordinates, but the values are dp offsets that only become pixels at the setMargins call. They also sit beside bottom and right, which are already named after margin sides. Renaming them left and top makes the four read as the setMargins arguments they are, in the order setMargins takes them.

The flag isBenchUpdate is set by beginUpdate and cleared in endUpdate after commitChange. "Bench" is a misspelling of "batch", and the Chinese comment above the field says batch update. It is protected, so subclasses that read it would break on a rename. I need to search the subclasses and any other users of the field before renaming it to isBatchUpdate. The layout-params locals rllt become layoutParams in the base class, and in the image-button, location-button and floor-list subclasses. The lw and lh locals in initView become width and height.

I am renaming identifiers only and leaving the logic alone, even where the code invites more. The anchor switch appears three times and could go into one helper, but that would change structure rather than names and would make this harder to check. It can come separately. The same goes for setControlSize passing mControlSize straight to dpToPx without the WRAP_CONTENT fallback that initView has for negative sizes. The comment there records that on purpose, so I leave it. The repeated size block at the end of initView, which applies the current size to preset mLayoutParams, also stays.

Other files get the same cleanup. In the location button, updateCameraModeUI actually picks the icon for the user tracking mode, so I rename it to updateTrackingModeIcon and update its three callers. The unused "final ... control = this" locals in the location button and floor list go. So does the unused WRAP_CONTENT LayoutParams in the text button. In the web view controller, the setKeepView parameter loses its underscore and the field assignment uses this.keepView. WebParams becomes webParams, and the cloned argument tran becomes forwarded. In the indoor scene manager, mIndoorMapSceneListenter is fixed to mIndoorMapSceneListener. mMapDataMap becomes mScenesByBuildingId, since it maps building ids to scenes. Those fields are package-private or protected, so every reference in the package has to change together. I will rely on the compiler and a full search to catch them.

The edge cases are shadowing and visibility. Inside setKeepView the parameter now shadows the field, so the assignment must use this.keepView or it silently assigns the parameter to itself. In the base class, the new local name layoutParams must not collide with getLayoutParams or mLayoutParams. It does not, but the initView code uses the field while the setters use the local, and I need to keep that straight. Removing the unused locals is only safe if nothing captured them in the anonymous listeners, so I will check each listener body.

Since behaviour must not change, a test should pin the margins and rules for all four anchor modes after setAnchorMode and after a position change. It should check that negative sizes still fall back to WRAP_CONTENT in initView. It should check that endUpdate calls commitChange only after beginUpdate and then clears the flag. It should also check that the location button still shows the icon for each tracking mode.